The weather agent client gets queries and replies wrong as soon as a search finds more than one provider. Every provider is asked, and its reply read, through the grounding of whichever agent the search listed last. The input values also slip: a provider that lacks some selected inputs receives values meant for other inputs, so a city query can carry a latitude. Separately, the window can hang when a reply arrives while the event thread is busy with it. Each provider should be queried and answered through its own grounding with its own input values, and replies should never stall on the window.

Today `doSearch` walks the directory items and, for every `AgentRep`, sets the `grounding` field from `DAMLServiceParser.getServiceGrounding(damlDesc)`. It does this even when `damlDesc` is null, although such items are dropped right after. When the loop ends, the field holds whatever the last agent item produced. `sendWeatherQueries` then builds each message with that one grounding, and the reply handler parses every answer with it. With two providers, say one queried by city and one by latitude and longitude, at least one of them gets a message and a parse built from the other's grounding.

The fix I want is to stop sharing. Each `DAMLServiceDescription` already carries its own grounding, so the query builder and the reply parser can each ask `DAMLServiceParser.getServiceGrounding(damlDesc)` for the description they are working on. That also removes the null-description call in the search loop, along with the field and the `DAMLInstance` import. I could instead cache a grounding per description beside `foundServices`, but that adds state that has to be kept in step with the table. Getting the grounding where it is needed is simpler. The cost is that the grounding is loaded again for each query and each reply. That is probably acceptable at this scale, but it is worth keeping in mind. In the reply path, the description comes from `foundServices`, which only holds non-null descriptions, so it is never null there.

The second fault is in how `sendWeatherQueries` reads `inputData`. The values come in selection order, one for each selected input, but `index` only advances when the provider has a parameter for that input. For a provider that lacks the first few selected inputs, every later lookup is shifted, and the city ends up with a latitude value. `index` has to advance once per selected input, whether or not this provider uses it.

The third fault is the locking. `messageAdded` is a synchronized method and `doSearch` takes `synchronized(this)`, so both use the frame's own monitor. The event thread takes that same monitor while it holds the AWT tree lock. A grid thread delivering a reply can therefore hold the frame and then try to reach Swing, while the event thread holds the tree lock and waits for the frame. I will add a private `replyLock` object that only guards `foundServices` between a search and its replies. `doSearch` will take it, and so will the body of `messageAdded`. This keeps the intent that a reply is only matched after the search loop has filled the table, without touching a monitor that AWT uses.

The modal result dialog still opens while `replyLock` is held, so later replies and a new search wait until it closes. That is unchanged, and I will only correct the comment to name the new lock. Going by the other parts of this change, the agent side now sends no reply to a message that is not a weather query. The parser also closes its readers, and the agent advertises its message map. Those changes support the end-to-end test but do not affect this file.

Tests should pin down two things. First, after a search that finds the lat/long provider, the client should query the city provider, passing five values for latitude, longitude, city, state and country. The query it sends should begin with `(ask-one :content (query :city Vienna :state VA :country USA )`, which shows both the grounding and the index fix. Second, `messageAdded` should finish on another thread while the test thread holds the client's monitor.